Across the Android activity code, API level checks are written as bare integers. In MainBaseActivity, the permission helpers AskRight handling, RequestPermission, HasRight and CanAskRight all compare Build.VERSION.SDK_INT against 23. Sibling classes do the same with 26, 28 and 31, and with raw orientation, rotation and system-UI flag values. A reader has to remember which Android release each number means, and a typo would pass unnoticed. The wanted outcome is that every such check names the platform version it guards, so intent is clear at a glance. Behaviour on every device stays exactly the same.

In MainBaseActivity the runtime-permission paths bail out early on old devices. The AskRight branch of the Unity message handler and RequestPermission simply return. HasRight and CanAskRight return true, because before Marshmallow permissions are granted at install time and checkSelfPermission and shouldShowRequestPermissionRationale do not exist. Each of these four spots compares SDK_INT with the literal 23. The logic is correct. The problem is only that 23 carries no meaning on its own, and the same file family uses other magic numbers. Those are the 31 and 26 checks in the notification manager, the 28 checks in the cutout activity, and the raw 1/2 orientation and 0/1/3 rotation values. The system-UI class also uses the hide flag 2.

I'll replace 23 with Build.VERSION_CODES.M, which has the value 23, so every comparison keeps its exact direction and bound: strictly less than means pre-Marshmallow. I could pull the check into one shared helper, since the same guard appears four times. That would change structure, though, and this is meant to be a pure readability pass. The named constant also lets lint's API-level analysis understand the guard, which a bare number may not. For consistency the other classes get the same treatment. They use VERSION_CODES.S for 31, O for 26 and P for 28. They also use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Surface.ROTATION_0, ROTATION_90 and ROTATION_270, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That cutout class needs new imports for Configuration and Surface. MainBaseActivity already uses Build, so it needs no new import.

No test should see any difference. A check worth keeping is that, on an API 22 device or emulator, HasRight and CanAskRight still return true and RequestPermission and AskRight still do nothing. On API 23 and above they should still reach the real permission calls, with the answer arriving under _iRightUI as before.